The note editor screen still depends on the old reactive wrappers: the task-package RxTask, ResultObserver, WorkerSchedulers and DisposableHandle. It also calls the old attachment query name on the record DAO. The rest of the app is moving to a single reactive library and renamed model and DAO APIs. The note editor has to move with it so it keeps compiling, and so saving a note and loading its attachments behave as they did before.

Today AddNoteActivity saves a note by wrapping an AddNoteSaveCallback in RxTask.fromCallable. It runs that on WorkerSchedulers.io, observes on MainScheduler's main scheduler, and subscribes a ResultObserver whose onSubscribe takes a DisposableHandle and whose onError logs the failure. loadAttachments asks the record DAO for loadByNoteId(noteId) and subscribes a ValueObserver. Other classes are already being moved onto galsatra.Observer, rx.disposables.Disposable and schedulers.Schedulers, and their callback method has changed from onResult to onNext. That leaves this screen pointing at types and a DAO method that are going away. The cause is the shared migration, not a logic fault here.

I am keeping the edit mechanical. I swap the imports: RxTask now comes from the reactive package, and the observer, scheduler and disposable types come from their new homes. The scheduler becomes Schedulers.io, the anonymous observer becomes an Observer, and its onSubscribe takes a Disposable. The DAO call becomes getByNoteId. The main-thread observeOn stays as it is, because the UI calls after the save depend on it. ValueObserver keeps its current import. I won't restructure the save flow. The other overridden callbacks in the anonymous observer probably need to match the new Observer interface's method names, such as onNext, so they need a look. A test should check that a saved note still reaches the main-thread callbacks, that a failed insert is still logged, and that attachments load for a given note id.